The socket listeners log through an in-house logging.Logger facade, while the rest of the app is expected to log through Timber. So socket diagnostics (connecting, connect errors, timeouts, check events, failed messages) don't reach whatever trees the app plants, and logging setup is split across two mechanisms. Socket listener logging should go through Timber. Tags and message texts should stay exactly as they are, so existing log filters on AppChatSocket, HcChatSocket and AppSocket keep working.

SocketLogListener switches on an integer kind. Kinds 0 through 4, 6 and 7 each set a tag and emit a debug line with the event name and the joined arguments. Kind 5 registers a further listener on each transport it receives, and the else branch handles the remaining kinds. The tagged branches do their work through logging.Logger.tag followed by Logger.d. The same pattern repeats in ChatEventListener, AutomaticMessageListener, HcMessageListener and HcEventListener, so this migration has to go across all of them, and probably through further socket files too.

Timber's API has the same shape: tag(String) then d(String). That makes a one-for-one substitution possible without touching control flow. I considered adding a per-class Timber tree or wrapping Timber in a helper, but that would be new abstraction the code doesn't call for. I'm keeping the two-call style even though Timber.tag only applies to the next log call on that thread. The tag is always set immediately before the d call, so that works. I'm leaving the odd mix of tags alone; kinds 3 and 4 here use HcChatSocket. The task is to change the sink only. In ChatEventListener, the header-name-only formatting for EVENT_REQUEST_HEADERS has to stay exactly as it is.

Timber only outputs anything once a tree is planted. I still need to check where the application initialises logging and whether logging.Logger was doing extra setup that now has to move. Once no file imports logging.Logger any more, it may be possible to drop it. A test could plant a recording tree, invoke each listener kind, and check the tag and message prefix for each.